The image picker tab in the chat extension panel no longer builds against the rest of the project. Several things it relies on have moved or been renamed: the image scanner's recent-photo and folder queries, the click-listener interface, the guide-events helper, and the activity type used for permission requests. The newer platform gesture callbacks also now pass a nullable first event. The tab should compile again and behave exactly as before: listing recent photos and folders, asking for camera and album permissions, and collapsing or expanding on vertical flings.

Today `ImageTabView` reads scanner data through properties and one method: `lastPhotos`, `imageFolders` and `getImgListByDir(dir)`. It imports `OnItemClickListener` as a top-level type from `app.ui.adapter2` and `GuideEvents` from `lib.extension.ui.support`. When permissions are missing, it casts `mContext` to `h.b.c.i_2`, a name whose meaning is unclear. Each of these references now fails to resolve, because the surrounding code has moved on. So this is mainly a compile fix. None of the view's logic needs to change.

On the scanner, the accessors have become explicit calls: `queryRecentImages()`, `listImageFolders()` and `listImagesIn(dir)`. I am switching every call site, which means the folder setup, `loadDetailPhotoData` and `refreshDetailPhotoList`. I am not adding local wrappers that keep the old names. They would only hide the rename, and this file is the one that has to follow it. The listener now lives inside `BaseAdapter`, so only its import changes. `GuideEvents` sits under `app.util` now, so that import changes as well.

For the permission requests I cast to `AppCompatActivity`, both in the camera branch and in the album check. The comment on the camera branch names that type, so a reader knows which cast can throw. The requirement itself is the same as before: the view has to live in an activity of that type. Callers still need a check to confirm their hosts satisfy it. The flow after the request stays the same too. The camera callback does not fire after permission is granted, and the user still has to tap again.

The gesture listener needs a signature change. In the current platform API, `onScroll` and `onFling` take `e1: MotionEvent?`, so the overrides have to declare it nullable or they no longer override anything. Inside, I use `e1!!.x` on the first access. Kotlin's smart cast then covers `e1.y` on the next line. This keeps the old assumption that a first event exists, but if the platform ever does deliver null there, the listener throws instead of ignoring the gesture. An early return of false when `e1` is null is the alternative, and that spot still needs a look. Everything else in the bodies stays as it is: `onScroll` never consumes the event, and `onFling` uses the same 100 px vertical threshold to decide between collapsing and expanding.

Some edge cases carry over unchanged. The initial folder setup returns early when the recent list is empty, so the folder list stays empty and the adapter is not notified. `refreshDetailPhotoList` reads index 0 without any check, so it still needs at least one recent image and both lateinit adapters to exist. I am not updating the comment there that mentions `lastPhotos`. Besides this file, the scanner, the adapter base class and the guide-events class are changing alongside it. The other call sites of the old scanner names should be checked in the same pass.

A test should confirm that the tab builds and that the synthetic "recent" folder comes first, with its count taken from `queryRecentImages()` and followed by `listImageFolders()`. Tapping a real folder should load `listImagesIn(dir)`. A vertical fling that moves down by more than 100 px should collapse the panel, and smaller or upward moves should expand it. Missing permissions should trigger a request when the host is an `AppCompatActivity`.